The post list adapter's cell listeners carry opaque numbered names such as PostListAdapter$22, $19, $4 and $3. Neither the names nor the call sites in the adapter say what each one does, and comments elsewhere point at these numbers. Maintainers want each listener to have a descriptive name that states its role, so the post cell wiring can be read and navigated without opening every class.

Today the adapter wires post-cell behaviour through classes named only by number. When swiping isn't in use, the root content gets a PostListAdapter$22 touch listener that watches for a left swipe to open the search-thread panel. The pull-down button gets a PostListAdapter$4 click listener. That listener posts a PostListAdapter$3 runnable, which shows the post's pop-up menu. Double-tap on tvContent uses PostListAdapter$19, which quotes the post the same way the quote button ($18) does. Apart from the comment at the double-tap call site, a reader can't tell any of this from the call sites, and the comments in PostListFragment above _access$6000 and _access$8400 refer to the same numbers.

I'm renaming by role under one PostCell prefix and keeping every constructor signature and behaviour unchanged: PostCellSwipeTouchListener, PostCellPullDownClickListener, PostCellPopupMenuRunnable and PostCellQuoteDoubleTapListener. Siblings get the same treatment: quote click, hashtag callbacks, hide-quick-reply tap, author profile, PM send, admin select and follow. Converting these to inline anonymous classes is the other option the code suggests. I'm not taking it because the adapter would grow, and the separate classes already carry useful doc comments. Every reference has to move with the rename, including the other call sites in this adapter and the cross-references in comments and Javadoc. Since this is purely a rename, the check is that the project compiles with no leftover $-numbered references. Existing tests for swipe, pop-up menu and double-tap quote should pass unchanged.